Generated videos come out with the wrong colours on some platforms, for example when the app runs on the host under Robolectric rather than on a device. Each frame is handed to the video encoder as raw bytes, and their byte order depends on the platform. The encoder expects R, G, B, A bytes. Frames should reach it in that order everywhere, so the video looks the same on a phone and on the host.

Today the frame loop rewinds a ByteBuffer that wraps the rgba array, calls frame.copyPixelsToBuffer on it, and passes rgba to VideoEncoder.writeVideoFrame. copyPixelsToBuffer writes the bitmap's native memory layout. On Android that is RGBA for ARGB_8888, but the platform does not promise it, and other implementations such as the host one can lay the bytes out differently, so the encoder sees swapped channels. Instead of trusting that layout, I read the pixels through getPixels. It always returns packed ARGB ints, whatever the backing store is. Rotating each int left by 8 bits (pixels[i] << 8 | pixels[i] >>> 24) turns ARGB into RGBA. Writing the ints through buffer.asIntBuffer() on a freshly wrapped ByteBuffer uses big-endian order, so the bytes land as R, G, B, A. The buffer still needs a rewind first, and the int array is allocated once next to rgba so it is not reallocated for each frame.

I put the conversion in a package-visible static helper so it can be tested alone. The test should fill a small bitmap with a colour whose four channels are all different, such as 0xffe07020, run the helper, and assert the exact byte sequence for every pixel. A colour where two channels match could hide a swap.